The button-event type is called InputEvent2. That name reads like a leftover and says nothing about what the type carries. It should get a descriptive name that makes clear it represents a button press or release. Every listener, helper and test that handles button input should use the new name, so the input API is easier to read and search.

JumperJetAttack.triggerButton takes an InputEvent2. When steering, it maps up and down to -1 and 1 and left and right to 0. Every other InputListener implementation takes the same type too: menus, overlays, screens and settings items, and so do InputRepeater and the test helpers that build new InputEvent2(key, InputType.PRESSED). The "2" suffix hides what the object is. Judging by isPressed, matchesKey and getController, it is a button event carrying key, press state and controller. So I am renaming the type to ButtonEvent and leaving its behaviour alone.

This is a pure rename, so no method body changes. Here only the import and the parameter type change, and the steering logic stays exactly as it is. The class itself, the InputListener signature and every override have to move together, or the @Override annotations will break compilation. Any remaining references still need a project-wide search. No new test is needed. The existing tests that press keys through screen.input.triggerButton should compile and pass unchanged once they construct ButtonEvent.